On the Devices page, the scenes panel in the sliding panel does not navigate properly. Tapping a scene's arrow or the scene row should open that scene's detail inside the panel, and the detail's Back should return to the scene list in the panel. Today these actions drive the separate Scenes page pager instead, so the panel stays where it is.

Right now AutoScenesFragment's row click and its clickNext handler both call AutoScenePageFragment.setCurrentPage(1, true). The detail fragment's clickBack calls setCurrentPage(0, true). That works when the fragments live in the Scenes page. The Devices page also hosts them as children of AutoDeviceFragment, in a ViewPager (autoPagerSlidingPanel), and there those calls move a pager the user isn't looking at. The panel already has showSceneDetailPanel. I'll add a static helper on AutoScenesDetailFragment. It checks whether the calling fragment's parent is an AutoDeviceFragment and, if so, calls showSceneDetailPanel. Otherwise it falls back to the old page 1/0 call. Branching on getParentFragment keeps the change contained, so I don't need separate copies of the fragments or a listener interface. The next_page path that goes through AutoMainScenesFragment stays as it is, and only its comment needs updating.

The test opens the automation page and slides the scenes panel to anchored. It taps row 1's imageViewNext and expects panel item 2 with "Welcome home" in the detail. It taps layoutBack and expects item 1. It then clicks row 2 directly and expects item 2 showing "Leaving". That covers both entry paths and Back, all staying inside the panel's own pager.